The network callbacks turn JSON reply bodies into beans through an unclear class, c.e.a.q, and its method a(...). That makes the parsing hard to read and tied to an opaque name. Every callback should use the standard Gson API directly, and behaviour should stay exactly the same.

CurriculumBannerCallback.onSuccessBody builds a new c.e.a.q and calls a(body, HomeBannerBean.class). It then takes getData() and shows the first item's image and url, but only if the list is non-empty and the fragment still has a view. The same pattern appears in many callbacks, including TodayLiveCallback, PublicClassCallback, PayOrderCallback and both SectionDetailCallbacks. It also appears in the inline lambdas in MyQuestionItemActivity and MyConcernPlanFragment. c.e.a.q probably has the same signature as Gson's fromJson, so I swap it for new Gson().fromJson(...) and import com.google.gson.Gson. I keep the surrounding null and empty checks and the try/catch blocks as they are. Where one parser instance is reused for two parses, as in RecommendedCoursesCallback, I keep a single Gson instance.

I need to confirm that Gson is on the classpath under its real package and that c.e.a.q has no custom type adapters or naming policy that Gson's defaults would lose. A test should feed a banner reply with one item and one with an empty data list. It should check that showBanner is called with the first item's img and url, and not called at all for the empty list.